The main activity does not work against the real support library and the app's own helper classes. It calls permission, drawer, fragment-transaction, action-bar and arguments methods by names that do not exist there, and it reaches location and navigation helpers and the vendor provider in the wrong places. Tapping the "vendor database update available" notification opens the app but never starts the update. A billing failure is reported upward as a success and hides the drawer's options entry. The screen should build, navigate, run the update from the notification and handle billing failure correctly.

Right now MainActivity calls the support library through names I can't map to anything real: a_2.a for the permission check, tips.g for fragment arguments, drawer.j, drawer.k and drawer.i, drawer.a and drawer.b for listeners, beginTransaction().a(...).a(0).c(), and actionBar.a and actionBar.b. Their purpose is clear from context, but I can't tell why they carry these names. None of them match the support library API the rest of the project compiles against. So the fix is to use the real names: ContextCompat.checkSelfPermission, setArguments, isDrawerOpen, isDrawerVisible, closeDrawer, addDrawerListener/removeDrawerListener, remove/add/setTransition/commit, setDisplayHomeAsUpEnabled and setHomeButtonEnabled. I need to map each call by its role in the surrounding code. For example, the back handler checks isDrawerOpen, while the navigation-item handler checks isDrawerVisible. I keep that split as it is and don't merge them into one.

The project helpers have the same problem. The activity imports a top-level NavToggle and calls isLocationEnabled, keyFor and classNameFor on it. In the project, NavToggle is nested in WifiUtils, and those three functions live on the WifiUtils singleton. So I reach them through WifiUtils.INSTANCE and import both WifiUtils and the nested type. The vendor-table reload on startup uses NicProvider.Companion, but the accessor is the lower-case companion. The tests use NicProvider.companion.getNicTableUri() as well, so that spelling is settled. BillingHelper.start$default with its mask arguments is a synthetic form. I call start(false) directly, which keeps the behaviour of passing false and leaving the rest at their defaults. For tags, keyFor must still return the literal strings that onBackPressed switches on, so the lookup moves but its results must not change.

The missing feature is in handleWidgetIntent. It only recognises the three widget-config actions and ignores everything else. The vendor-update notification launches the activity with its own action string, so the tap lands on the main screen and nothing else happens. I add one more branch for R.string.action_oui_update_available. It starts OUIService with the "com.mellaren.wificls.update_action" action, so the service performs the update. I could have pointed the notification straight at the service, but the activity is already the notification's target. Routing through the intent handler keeps a single entry point, and the doc comment needs updating to list the fourth action. A null intent or an unknown action should still be ignored.

onFailure is plainly wrong. It calls super.onSuccess() and then hides the nav_options menu item. The parent class therefore never hears about the failure, and the drawer loses an entry for a reason that has nothing to do with the menu. I make it forward to super.onFailure() and leave the menu alone. The new PurchaseFlowTest checks that the options item is visible for an unpaid start, so I need that item not to disappear there. I also add small private accessors next to the existing remote-config read, one for the purchase state and one for the "wss_premium_required" flag. That gives later gating code one obvious place to ask.

Edge cases: showScreen must still post the bottom-bar reset when the location permission check fails. ContextCompat.checkSelfPermission returns the same PERMISSION_GRANTED/0 convention, so the existing comparisons stay valid. The startup path only runs the permission check on SDK 23 and above, and that guard stays. onDestroy must remove exactly the listener that onCreate added.

For tests, the Robolectric suites already exercise this activity. I'd pin down three things. First, starting MainActivity with the OUI update action starts OUIService with the update action. Second, the vendor table loads once per version on startup. Third, a billing failure leaves the options item visible, and bottom navigation still replaces the fragment under the expected tag and refuses location-dependent screens when location is off.